The hotel details screen lacks the caller-ID behaviour that other activities get. Users who open this screen do not get the toolbar-based caller-ID experience, so the app feels inconsistent. HotelDetailsActivity should support caller ID the same way those screens do.

HotelDetailsActivity.onCreate calls super.onCreate and then initializes appBarView with mSearchParamsModel. The comment says the views come from referenceViews, which must already have run by then. Nothing in this activity sets up caller-ID handling. There is a shared helper, CallerIdActivityHelper in the common views package, which takes the toolbar and the activity. I plan to construct it right after super.onCreate, passing mToolbar and this, and assign it to callerIdActivityHelper. Reusing the helper keeps the behaviour the same as on other screens and avoids copying the toolbar logic into this class.

The order matters. mToolbar must be non-null when the helper is built, so it has to be set up during super.onCreate, probably in the base class's view referencing. I still need to check that. I also need to find where callerIdActivityHelper is declared, probably in a base class or as a new field. I should check whether the helper needs lifecycle forwarding such as onResume or onDestroy, or menu callbacks. A test should launch the activity and confirm that the helper is created against a non-null toolbar without crashing.